When a parent view takes over a press on a scaled image button, for example to start a scroll, the button stays shrunk. A cancelled press should restore the button's size without firing its click, so only a real tap counts as a click.

The touch handling starts the press animation on ACTION_DOWN. Only ACTION_UP sets touchUp and starts the release animation, either directly or later through the press animation's end listener. ACTION_CANCEL is not handled at all. So when a parent intercepts the gesture, touchUp never becomes true and the view keeps its pressed, shrunk size. The click check, which fires when the finger moved less than half the view width from the press point, also sits under UP.

I'll let CANCEL fall through into the UP case so it shares the touchUp flag and the deferred-release logic. That is simpler than duplicating the release path. I'll gate callOnClick on the action actually being ACTION_UP, because a CANCEL event's coordinates may well lie within the distance bound. This mirrors how SearchView separates a tap from a cancel. A test should send DOWN, wait, then send CANCEL, and check that the scale comes back and no click fires.